TextSubstitution still holds its original and substituted text as StyledText, and its layout cache as a TextLayoutCache. The Compose text code now uses AnnotatedString and MultiParagraphLayoutCache, so this holder no longer fits it. TextSubstitution should store and accept those Compose types, and its equality and hashing should behave exactly as they do today.

TextSubstitution keeps a final original, a mutable substitution, an isShowingSubstitution flag and a nullable layoutCache. Its hashCode mixes the hashes of original and substitution with 31 multipliers, adds 1231 or 1237 for the flag, and adds the cache's hash or 0 when the cache is null. The field types, the constructor parameters and the local that holds the cache in hashCode still name StyledText and TextLayoutCache. Callers that hold Compose AnnotatedString and MultiParagraphLayoutCache values cannot use the class without converting.

I only swap the types, to androidx.compose.ui.text.AnnotatedString and androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache, and add the two imports. The hashing arithmetic and the null check on the cache stay the same, so hashes still depend on the value hashCode of each member. I do not wrap or convert the old types, since that would keep two models alive. The comment about mutable fields taking part in equals and hashCode still applies, and equals probably needs only its types checked. Every construction site and every reader of these fields probably needs updating. A test should check that equal inputs give equal hashes, that a null cache adds 0, and that flipping isShowingSubstitution changes the hash.